The banks bottom sheet builds a fresh Volley request queue every time it loads the bank list. Each new queue starts its own worker threads and cache, which wastes resources. It can also crash if the fragment's stored context was never set. The sheet should reuse the app's shared queue and cope with a missing context.

Right now BanksBottom calls Volley.newRequestQueue(context.getApplicationContext()) each time it sends the bank list request. That queue is never stopped, so every opening of the sheet probably leaves another queue with its own threads. It also dereferences the `context` field directly. If the fragment is shown without that field being set (for example after a recreate), this throws a NullPointerException. MyApplication is already imported, and I'm calling a getRequestQueue(context) helper on it. It should return one process-wide queue, though I still need to check that it exists and uses the application context internally. I prefer that over keeping a queue in a field of the fragment, because a field would still be rebuilt with every new fragment instance.

To cover a null `context`, I fall back to getContext() at the start of onCreateView. That is early enough for the request setup later on. Once this is done the Volley import is unused, so I drop it. The retry policy stays as it is: a 150000 ms timeout with 0 retries. A test should check two things. Opening the sheet several times should reuse the same queue instance. Opening it without a preset context should not crash.